The lesson card view holders still call the older helper-style utilities for dimension lookup and rounded backgrounds. The shared extension modules now provide the renamed extension forms instead. These call sites need to move onto those forms so the home module stays consistent with the shared extension modules and keeps building.

In CourseCardThemeViewHolder, bind looks up the pt_25 radius through getDimen(rootLayout.context, ...) and passes it to setRoundBackground with "#33ffffff". The shared helpers are being renamed. Dimension lookup becomes a Context extension, dimen, and the rounded background helper becomes roundBac. The old imports will probably stop resolving, so every caller has to switch. The sibling card holders (Show, AdActivity, Activity, Lesson) need the same swap. Where they use the visibility helpers, those move to the GONE, VISIBLE_OR_GONE and VISIBLE_OR_NOT view extensions.

I keep this a plain rename with the same arguments, colour string and dimension. I am not caching the radius in a field the way the AdActivity, Activity and Lesson holders do. The per-bind lookup stays as it is, so behaviour does not change while the API moves. A check should confirm that the root layout still gets the same translucent rounded background and that nothing else in bind changes. Other modules still calling the old names need a look.